Across the social message list, each view holder stores its context in a field with a meaningless numbered name: context7 in TextOwnViewHolder, context3 in CardOtherViewHolder, context4 in CardOwnViewHolder, context2 in StrangerLimitHintHolder and context8 in VoiceOtherViewHolder. Several listener overrides in EmptySocialListener also use placeholder parameter names such as b, b1 and extr2. These names hide what the values are and make the holders harder to read and compare. I want one descriptive context field name used by every holder, and meaningful parameter names on those listener methods. Behaviour must not change.

TextOwnViewHolder keeps the Context passed to its constructor in a public field called context7. It then uses that field in many places. It passes it to FaceConfigManager.getInstance when building resource URLs, looking up image keys and fetching the local APNG path. It passes it to Glide.with for the gif view. It checks it for null and for a finishing or destroyed Activity inside the onFailed callback. It uses it for getColor and ContextCompat.getDrawable when styling the unsupported-message text and the own-send bubble background. None of this logic is wrong. The problem is only the name. The number tells a reader nothing, and it differs between sibling holders, so the same concept looks like five different things.

The fix I want is a plain rename to holderContext in every holder, so the name is the same everywhere. I considered dropping the field and reading the context from the base class instead, because SocialMsgViewHolder's constructor already receives the context. I don't know how the base class exposes it, or whether it exposes it at all, and that would no longer be a simple rename. Keeping a public field with a new name is the smallest change that does what I need. Because the field is public, I still need to check whether anything outside the holders reads context7 or the other numbered fields directly. The compiler will catch any such reference, and those callers need updating too.

In TextOwnViewHolder every use has to move together. That includes the constructor assignment, the gif branch that swaps ".png" for ".gif" through replaceAll, both private-chat branches for the "00l" and "000" prefixes, and the anonymous DownloadCallback. The callback refers to the outer field, so the rename carries through there as long as I don't leave a stale reference behind. The null checks stay exactly as they are, including the instanceof Activity guard with isDestroyed and isFinishing. The colour-reset logic in bindMessage also stays the same: the bubble drawable is reset first, then text colours are chosen by cozeType and message content.

The same rename applies to the other holders. CardOtherViewHolder has context3, used for the card and parent backgrounds and the four text colours. CardOwnViewHolder has context4, used for the border and background drawables. StrangerLimitHintHolder has context2, used for the hint colour. VoiceOtherViewHolder has context8, used for VoiceMessageManager.getInstance and the playback-failure toast. While I'm touching related code, I'll also rename the EmptySocialListener parameters to say what they mean. For example, onInfoLoaded gets onlineStatus, uid, sex, nick, avatarUrl and aiIdent, and the other callbacks get names like success and cozeType. Java doesn't bind parameter names across overrides, so this can't change which methods are called.

The edge cases are the ones the code already handles. A null context leads to the early return or a skipped styling step. A context that is a finishing Activity skips the Glide fallback. A recycled holder gets its text colour reset on every bind. A rename shouldn't touch any of these, but I'll read each guard again after the edit to confirm the condition text is identical apart from the identifier.

For tests, the compile itself is the main check, since any missed reference breaks the build. Beyond that, a rendering test could bind each holder with unsupported-type content and with normal content, and assert the no-support colour and the x5_text colour respectively, plus the own-send bubble background. That would show the renamed field still supplies the context. For VoiceOtherViewHolder, a failed playback should still show the retry toast.